The programming screen has three problems. Pressing the button while it reads "stop" still sends the start command, so programming cannot be stopped from there. An I/O or JSON failure in the background request ends quietly with nothing changed, when it should show the same connection error as a timeout. An incoming device update can crash the screen if no timeout is running.

In the background task, only a TimeoutException calls cancel(true). The comment next to it says that cancelling routes to onCancelled, which shows the connection error. IOException and JSONException are only printed, so execution falls through to return null and onPostExecute, with the gate state unchanged and no error shown to the user. I want all three failures to end the same way, so I'm adding cancel(true) to the other two catch blocks and updating the comment. onCancelled probably treats every cancel as a connection error. That is exactly the message I want here, but I still need to check that it does not depend on state that only a timeout sets.

The button click always passes mode 1 to sendProgrammingCommand. I'll pick the mode from the button's current text instead: 0 when it equals R.string.stop_prog, otherwise 1. This reuses the same text check the click handler already relies on elsewhere, so I don't need to add a new state field. The update loop calls timeoutTimer.cancel() without a guard, and timeoutTimer can be null if no timer was ever started, so I'll add a null check. Tests should cover three things: a click in stop state sends mode 0, an IOException or JSONException reaches onCancelled, and an update arriving with no timer does not crash.